On the Italian build, the scales settings page and weighing don't work, because nothing ever creates the serial scale they read from. The German build does create it at boot. The Italian boot should set up the same serial scale, so the scales options page opens and weighing works there too. The configs test should then cover the scales page as well.

Bootstrap_C's boot sets Italian-specific preferences, such as the get-your-bill and RBS electronic invoice intervals, and then returns. It never creates a serial scale. The scales options page and the weighing path read the serial scale in hw.scale.Scale, so on this boot they find nothing. ConfigsListActivityTest currently skips "scales_options" for this reason, and its comment says nothing creates the scale. I want to do what the German boot does: construct a ScaleDialog0204 at the end of the boot method. From that comment I infer its constructor probably registers itself as the serial scale, but I should check how it registers before relying on it. I'd rather construct the same class the German side uses than write an Italy-specific scale, so both countries read one scale implementation. I also need to confirm that building it at boot doesn't open a port or block when no scale is attached.

Once the scale exists, the test no longer needs its exception, so I'm removing the skip for "scales_options". The test should then check that pressing the scales button shows a page attached to a parent, the same check every other visible button already gets.